The splash screen's update-result handling compares request codes against the bare numbers 123 and 234. That silently depends on those numbers staying in step with the values the update checker uses when it launches the immediate and flexible update flows. If either side changes, cancel and retry handling breaks without any error. The splash screen should refer to the same shared definitions, so the two can't drift apart.

Today onActivityResult in SplashScreenActivity sends any successful result on to gotoLogin. On RESULT_CANCELED it calls finish when the request code is 123 and gotoLogin when it is 234. On a result code of 1 it calls checkForAppUpdates again when the code is either of those. The numbers themselves carry no meaning. They are probably the codes UpdateChecker passes when it starts the immediate and flexible flows, but nothing in this file enforces that. A change in the update manager would make these branches quietly stop matching.

The UpdateManager package appears to already expose IMMEDIATE_UPDATE_REQUEST_CODE and FLEXIBLE_UPDATE_REQUEST_CODE, so I'll check they hold 123 and 234 and import them. Defining local constants would just move the duplication instead of removing it. The behaviour should stay exactly the same: cancelling an immediate update still closes the app, cancelling a flexible one still continues to login, and result 1 from either flow still re-checks. A test should feed each request code with RESULT_CANCELED and with result 1, and assert finish, gotoLogin or checkForAppUpdates accordingly.